The bill list's size-observing flow, and similar flows elsewhere, are typed with an unclear short type name, Bb.y, instead of the standard kotlinx.coroutines.flow.Flow. That makes the code hard to read and the types harder to follow. These flows should be typed plainly as Flow.

In BillListLoadScope, the flow built by L0.c_2.z from a StateAccessor is stored in a local typed Bb.y. That local is then passed into FlowCollectorSwitch, whose constructor and upstream field currently also take Bb.y. FlowCollectorSwitch itself implements kotlinx.coroutines.flow.Flow, so the surrounding code already works in terms of Flow. The odd short name only hides what the value is. I'll declare sizeFlow as kotlinx.coroutines.flow.Flow. This only holds up if FlowCollectorSwitch's upstream field and constructor parameter change to Flow at the same time, and CollectAnchorsSuspend's local that holds the same L0.c_2.z result changes too.

I'll keep the fully qualified name inline rather than adding an import, which matches how FlowCollectorSwitch already names Flow. I still need to check that L0.c_2.z's return type is a Flow, or can be assigned to one, and that no other callers still pass or expect Bb.y. Runtime behaviour should stay the same. A test should build a list, grow its size, and confirm that load-more still fires through the combined flow.